In HTTP (WAP) mode through the tunnel, if the first configured host cannot be reached, the phone should move on and try the next host instead of failing. Today an unreachable address is not reported in a way that lets the client fall through. The HTTP mode test should also cover this case.

Right now the SecureConnection constructor only records the tunnel URL and the target taken from the address. The tunnel's "open" request, which sets the id, happens later in open(int phase). So a connection to an unreachable address is built without any error, and the IOException only comes once open is called. By that point the client has probably already chosen that host, and the usual "could not connect, try the next host" path never runs. I am moving the open request into the constructor, which now throws IOException, so failure shows up at the same point a direct socket open would fail. open(int phase) then only sets the phase and starts the pipe and output stream.

In HttpModeTest I insert the host 127.0.0.1:1 at position 0 of the settings before pressing connectCommand. The test should still reach "On mobile using" and then finish the presence, message and Disconnect steps. That shows the bad host was skipped and the next one was used. Callers that create SecureConnection now have to deal with the checked exception, which still needs a check.